When the cold-start Max interstitial is shown, the listener handed to `showAd` is never told whether the ad was displayed, closed or failed to display. A caller such as the splash flow can therefore wait forever, for example when the interstitial is unfilled and the start animation is never released. The caller that shows the ad should receive the display, hide and display-failure callbacks for that show.

Right now `showAd(placement, listener)` only uses its arguments to set `mPlacement` and to send the should-display event. The `listener` parameter is otherwise ignored. The `MaxAdListener` callbacks in `MaxColdManager` notify only the class's other `listener` field, which is probably set somewhere else and may be null or belong to a different caller. So a screen that shows the cold interstitial with its own `CustomMaxListener` never learns that the ad closed or could not be displayed. Its follow-up work, such as moving past the splash, depends on that.

The placement is already stored before `coldInterAd?.showAd()` so that later events can use it. I'll keep the per-show listener the same way, in a `showListener` field assigned next to `mPlacement`. Then `onAdDisplayed`, `onAdHidden` and `onAdDisplayFailed` notify it alongside the existing listener. I'm not replacing the existing field, because whatever registers it may still rely on those callbacks. In the hidden and display-failed paths, `reLoadAd()` ordering stays as it is. A test should choose Max over AdMob, leave the cold interstitial unfilled, and assert that the splash still starts the first-run animation screen and ends with `AdsStatus.STOPPED`. Whether the display-failure callback is what drives that path still needs a look.